The engine facade no longer lines up with the managers it wraps. Each public method on it (message sending, request/notice/packet submission, login-related calls, flush, isConnected, getLastTime, the network-change handling and keep-alive toggling) forwards to a manager method under a name the managers no longer use, so the facade is out of step with the rest of the code. The facade should forward to the managers' current methods and keep its own public method names and behaviour exactly as they are, so callers of the facade need no changes.

Right now the facade is a thin pass-through. Almost every public method takes its arguments, gets the matching manager from the engine (request manager, sub manager, user manager, sync handler or session manager), and calls a method with the same name as the facade method. sendMessage calls the request manager's sendMessage, submitRequest calls the sub manager's submitRequest, flush calls the session manager's flush, and so on. The network-change code and the keep-alive toggling also ask the session manager isLoggedIn and call its connect.

The managers now use descriptive names for these operations, so the mirrored names no longer match. The sibling classes already moved to the same names, for example canSendNetData, refreshSessions, getMessageDispatcher and updateMsgStatus. So the fix is to point each call at the manager's own method. The pairs I need are requestConfig, sendMessage, syncContactList, syncUser, sendMessageStatus, sendMessageInfo, sendOfflineRequest, getPortrait, the two login overloads (one on the session manager taking text, one on the request manager taking name and value), sendVoiceMessage, update, enroll, quickLogin, quickKeepAlive, isQuickLoggedIn, isClientLogin and getKeepAliveRemainingMillis.

I could rename the facade methods to match, but that would push the change onto every caller of the facade. The facade exists to keep that surface stable, so I keep its names and change only what it calls. Some pairings look odd as a result. cancelRequest forwards to sendVoiceMessage, setField to a login overload, sendText to login, and the facade's sendMessage to requestConfig while submitRequest forwards to the sub manager's sendMessage. I am keeping the existing routing, where each facade method still reaches the same manager with the same arguments. So I need to get each target exactly right and must not mix up which sendMessage or which login goes where.

getLastTime deserves care. It now returns getKeepAliveRemainingMillis, which by its name is a remaining duration, not a timestamp. Whoever reads getLastTime probably needs a check to confirm it expects that value. The guard stays the same. It still returns -1 when there is no session manager, and it still assumes the engine itself is non-null, as its comment says. isConnected keeps its null checks on the engine and the session manager before asking isQuickLoggedIn. In the keep-alive toggle, the branch that starts KeepAliveService still requires a non-null engine before the isClientLogin check. The network-change path still calls quickLogin only after startThread, and still posts checkTask 2000 ms later. The lines around these calls keep their order and stay as they are.

Apart from this class, anything else that calls the old manager names has to move too. The session base, the main activity, the chat activity and the send listener are already being updated. I still need to search the project for any remaining callers of names like isLoggedIn, connect or startSession on the managers, because any I miss will break the build.

A test should confirm that each facade method calls the intended manager method, passes its arguments through unchanged and returns that method's int or boolean result. In particular it should cover the two login overloads and the two sendMessage calls on different managers. It should also check that isConnected returns false when the engine or session manager is null, and that getLastTime returns -1 when the session manager is missing. Finally, it should check that the start-session path still clears the SMS timeout before calling enroll and returns -1 when there is no engine.